In the order list, checkbox state does not follow the orders when rows are recycled. Scrolling makes ticked boxes show up on orders that were never selected, and can lose the tick on ones that were. Each row's checkbox should always match whether that order is selected.

Right now onBindViewHolder sets the customer name, date and sales entry number, but it never touches holder.chkbx.isChecked. A recycled ViewHolder keeps whatever check state it had for its previous item. Both the row click listener on lin_perItem and the checkbox's own click listener toggle the view and then report ADD or REMOVE through callback.adptClickResult. Nothing in the adapter remembers which items are checked, so the view itself is the only record, and that record is wrong once views are reused.

I'll keep a HashSet<SOWithProduct> of checked items in the adapter. Both listeners update it before calling the callback. Bind sets isChecked from the set, and since both listeners are click listeners, which setting isChecked does not fire, that assignment does not have to come before the listeners are attached. I'm keeping the state here rather than asking the callback's owner, because the callback interface only takes events. The set relies on SOWithProduct equality and hashing, so it probably needs a check that it's a data class with stable fields. A test should select an item, scroll it off screen and back, and confirm its box is checked while other rows stay unchecked.